The main screen's first tab section has no way to open the generic page and list screens: the recycler page, the scroll page, the tabbed list and the content page. Developers who want to check how these screens look and behave inside the real activity cannot reach them. Each one should appear as its own labelled tab next to the existing ones.

In MyMainActivity, the first section is declared with a fixed set of tab(...) entries. Each entry pairs a string resource with a fragment constructor reference: entries, tiles, recent, menu, offline, and finally updates, which uses RefreshableFragment::new. None of the generic page fragments are wired up. I'll append four more tab entries after the updates tab, for RecyclerPageFragment, ScrollPageFragment, TabbedListFragment and ContentPageFragment, and import them from app.lists and app.pages. I'll add them the same way RefreshableFragment was added rather than building a separate debug section, so the existing section/tab mechanism handles them.

Each new tab needs a title string. R.string.tab_page, tab_scroll, tab_tabbed and tab_content probably have to be added to the string resources. The four fragments also need public no-arg constructors, which is worth checking. Tab order changes only in that the new tabs come after updates, so the positions of the earlier tabs stay the same. A test should confirm the section now shows ten tabs and that selecting each new tab creates the matching fragment type.